The history list adapter no longer builds. Other parts of the project have moved on: the history item layout's view IDs, the selectable-item model, the inner adapter's data property and the selection listener classes now use new names and packages. The adapter still refers to the old ones. I want it brought in line with the current names so the history screen compiles and behaves as before. Grouped history still needs to render, the per-group "select all" checkbox still needs to track its files, and full-width header rows still need to span the grid.

Right now HistoryAdapter turns each HistoryBean into a SelectableItem that wraps a HistorySelectableBean, and every file in the group is wrapped the same way, all starting unselected. Each group's view holder takes its date, nickname and send/receive labels from the item binding, along with the group checkbox and an inner RecyclerView. The inner list uses either a grid, where dataType 0 rows span 4 columns, or a linear layout. Each inner adapter gets two listener objects that call back into this adapter. Those are imported from a bare `history` package as SelectRequestListener/SelectionStartListener and SelectItemListener/ProgressCallback.

None of those references match the rest of the project now. The TransferItemHistoryBinding fields are now textFirst, textSecond, textThird and checkBox, replacing tvDate, tvNickName, tvSendOrReceive and cbSelectedAll. The listener classes live under app.history. The grid pair is HistoryChangeSelectableRef and HistorySelectAllRef. The linear pair is HistoryChangeSelectableAltRef and HistorySelectAllAltRef. The inner adapter exposes its list as selectableData, not items. The SelectableItem constructor parameter that sets the initial state also appears to be called selectable now. The neighbouring tab adapter has been updated the same way, with typed generics and renamed binding fields, so this adapter is simply behind.

I'll keep this a pure rename pass and leave behaviour alone. I keep the view-holder field names sendOrReceiveView, nickNameView, dateView and selectAllBox, so bind code that reads them stays as it is. Only the binding accessors behind them change. The checkbox click listener stays attached once in onCreateViewHolder, now on binding.checkBox. In transform I'll spell out the type arguments, SelectableItem<QuickTransferFileBean> and SelectableItem<HistorySelectableBean>, so inference can't drift once the parameter name changes. I still need to confirm that selectable = false keeps the old "starts unselected" meaning and doesn't control something else. The tab adapter still reads item.selected, which suggests the property is unchanged.

I'm also renaming toggleGroupSelection to updateCbSelectedAll, because the method doesn't toggle anything. It recomputes whether the group checkbox should be checked from hasUnselectedFiles. The old name probably no longer matches what the listener classes call, so I have to update every caller: the new Ref classes, and possibly ClickAnchorListener. The comment in hasUnselectedFiles names this method, so it needs the new name too.

There are edge cases to keep in mind. A group with no dataType 1 items gives zero for both totals, so hasUnselectedFiles returns false and the group counts as fully selected. I'm not changing that here. The span lookup still guards its index against value.selectableList.size but now reads innerAdapter.selectableData[p]. If those two lists can ever differ in length, the guard doesn't protect that read, so I should check that they are the same backing list. I should also check that the grid and linear branches each pass their listener pair in the same order as before. The two pairs are easy to swap, and swapping them would compile and quietly misroute callbacks.

For tests, I want a group whose file items are all selected to show its checkbox checked, and unchecked once one is cleared. I want a dataType 0 row in grid mode to take span 4 and other rows span 1, with any out-of-range position giving 1. I want each inner adapter, grid and linear, to call back into the owning HistoryAdapter through the matching listener pair. Newly transformed groups and files should all start unselected.